The settings screen no longer builds against the updated shared modules. Several things it relies on have been renamed or moved: the theme helper, the interface the Application uses to hand out feature dependencies, the base fragment's view-setup hook, and the button fields of the alert dialog description. The screen should build again and behave exactly as before. Injection, list setup and listeners must run at the same points. Every dialog must keep its title, message, buttons, request key and alert type, with the confirming action still on the main button and "cancel" on the other.

Today `SettingsFragment` injects itself early. It casts the application with `as? ComponentHolder`, reads `dependencies[SettingsComponentFactory::class.java]`, calls `get()` on that provider, and falls through to `error()` with an IllegalStateException when either lookup fails. The comment above that block says injection has to finish before onCreate and onViewCreated touch the view model or `captchaDialogDelegate`. The view is set up in an override named `onViewCreated(savedInstanceState: Bundle?)`, which calls `initView()` and then `initListeners()`. It takes only a Bundle, so it is `BaseFragment`'s hook and not the framework callback. Every alert goes through `DialogFields` with `firstButtonText` and, where there is a choice, `secondButtonText`. `ThemeUtils` comes from the uikit utils package.

The shared code around the fragment has moved. The Application-side interface is now `ComponentProvider`. The `ComponentHolder` name now appears on the settings component factory side, as `componentholder.ComponentHolder`, so the old import would at best resolve to the wrong type. `BaseFragment` probably now exposes `onInitView` instead of its old hook. `DialogFields` names its buttons by role, `positiveButtonText` and `negativeButtonText`, instead of by position. `ThemeUtils` now lives in the `ak` package. None of this changes what the settings screen should do. The fragment just has to follow the new names.

I will update each use in place rather than add local aliases or wrapper types. Wrappers would keep the old names alive in one module while every other module moves on. I will keep the local variable `componentHolder` and the whole injection flow unchanged: same key, same `get()`, same error fallthrough. The comment will name `ComponentProvider` so it matches the code. The hook keeps its body of `initView()` then `initListeners()`. I still need to confirm that `BaseFragment` calls `onInitView` at the same point the old hook ran, after injection, so the adapter is attached before the dialog and delegate listeners register.

The dialog fields are where mistakes could hide, because the mapping has to follow meaning and not just order. In every two-button dialog the first button is the action: open app, copy info, OK on the payout error, bind for phone binding. The second is cancel. So first maps to positive and second to negative throughout. The single-button dialogs only set the first field (QR auth notice, generic error, no connection, the title/message warning), and each becomes positive-only. Request keys such as `REQUEST_OPEN_SITE_DIALOG_KEY` and `REQUEST_APP_INFO_DIALOG_KEY` stay as they are, so existing result listeners still match. I should check how `DialogResultHelper` and the result listeners tell the buttons apart. If the result bundle also changed from positional to role-based naming, the handlers need the same treatment.

Other things need a look too. The `ThemeUtils` calls elsewhere in the file must have the same signatures in the new package. The Application has to implement `ComponentProvider` and register the settings factory under `SettingsComponentFactory::class.java`, or the fragment will throw at startup. Other fragments in the module that override the old hook or use the old dialog fields will need the same renames.

A test should confirm several things. Opening the settings screen injects without throwing when the factory is registered, and throws IllegalStateException when the application is not a provider. `initView` and `initListeners` each run once. Each two-button dialog shows the action on the positive button and cancel on the negative button, and fires its result under the unchanged request key. Single-button dialogs show only the positive OK button.